Tapping a club's share link while the app is not running should open that club. Today this cold start drops the link: the home opens without the club screen. The club join tests should cover the real share-link path, not a custom-scheme link started through the launcher.

Right now the club test starts `DefaultLaunchActivity` with a custom-scheme `action=club&club_id=` link. That is not how a share link arrives. The manifest's link screen, `DeeplinksHandlingActivity`, receives the link and starts `MainActivity`. In `MainActivity`, the `LaunchedEffect(Unit)` calls `deeplinksViewModel.handleIntent(intent)` on every launch intent. When the link screen starts the home, that intent probably has no data. Handling it anyway likely overwrites or clears the link the link screen already passed on, so the clubs list never opens the club. I'll call `handleIntent` only when `intent.data` is not null, and update the comment to say so. Intents that carry a link still go through as before, and later intents still arrive through `onNewIntent`.

For the test, `openLink` should build `DeeplinksHandlingActivity` with the share link. It then builds `MainActivity` from the intent that screen started, and takes the `ClubActivity` the home starts. `clubLinkOpensTheClub` should use a share-link URL ending in `club-5`. It should then check three things: the `clubUniqueName` extra is `club-5`, the club resolves to "Berlin readers", and a `clubUniqueNameGet` request is made.